In ConsentManager, the signal-building code casts its owner and executor fields to classes whose names, rp0 and sa_2, say nothing about what they hold. Anyone reading how the "gai", "v", "gms" and "up" parameters are filled has to open those classes to learn that they carry versions and process uptime. The holder classes should have descriptive names so the parameter code reads clearly, with no change in behaviour.

Today ConsentManager casts this.owner to rp0 and reads field b for "gai", then a for "v" and c for "gms". It casts this.executor to sa_2 and reads its a for "up". The documentation on those classes says rp0 holds the ads library version, the advertising id and the Google Play services version, and sa_2 holds how long the process has been up in milliseconds. I am giving the classes the names SignalVersions and ProcessUptime. They stay in the same package with the same fields and constructors, so the casts and field reads in ConsentManager only need the new type names and matching imports. I keep the field names a, b and c. Renaming them too would touch more callers, and the class documentation already explains them.

The class renames reach beyond this file. Every place that constructs or imports rp0 or sa_2 needs updating, probably where the owner and executor fields get assigned, and I still need to search for those. The casts can only fail if some caller passes a different type, and the rename cannot cause that. A test should check that the parameter map still gets the same "gai", "v", "gms" and "up" values from a SignalVersions and a ProcessUptime built with known inputs.